Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants, with no change in behaviour.

In CursorAnchorInfoUpdater the cursor anchor builder adds editor bounds when SDK_INT is at least 33 and editorBoundsWanted is set. It adds line bounds when SDK_INT is at least 34, lineBounds is set and boundsRect3 is not empty. The literals work, but the intent lives only in the nearby comment. Replacing them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE makes each gate name its release. These constants are compile-time values equal to 33 and 34, so the compiled checks stay identical. The comparison operators stay as they are, including the >= form, so edge behaviour at exactly API 33 and 34 does not move.

The same cleanup applies to the other files with raw level literals, and there I keep <= and < exactly as written. Any level newer than the compile SDK knows, such as the 36 in the Oklab check, probably has to stay numeric for now. Tests that run at API 32, 33 and 34 should still pass unchanged.